The synchronous gateway calls that return a full response object, message included, are reached through the general API client class. Those calls should instead go through the dedicated OpenGW handler, so that every caller sends gateway traffic the same way and the API client class can later be slimmed down.

In this class, two code paths build a method name and an argument map and then call ApiClient.requestSyncWithMessage with the application context and a response class. One is the agreement query, which returns QuerySignInfoRsp. The other is the sign call, which returns BaseRsp. The comment notes that the query is synchronous and runs on a ThreadPools worker. The same call also appears in several fragments, activities, view models and IdentityVerifyApi. I want every one of them to use the OpenGW handler's synchronous, detailed-result entry point with the same argument order. Then the gateway transport lives in one place.

I keep the signatures and return types unchanged, so the callers that read the error code keep working. The threading stays as it is, so these calls still must not run on the main thread. This class is in com.huawei.allianceapp, so it needs a new import for the handlers package. The other files swap their ApiClient import, except IdentityVerifyApi, which is also in com.huawei.allianceapp and only gains the new import. A test should confirm that the same method names and maps reach the gateway and that the typed responses, error codes included, still come back as before.